The movies category screen is written against helpers whose names say nothing about what they do: a live-data holder and a scope accessor with unclear short names, single-letter calls for setting and observing values, and a coroutine launcher that takes a null, a zero and a trailing 3 that are hard to read. I want it to use the standard AndroidX lifecycle and Kotlin coroutines APIs under their usual names, matching the other list screens. Behaviour must not change: loading is still flagged before the load starts, and the observer stays tied to the view's lifecycle.

Right now MoviesFragment holds a D_2 instance as its liveData field. In setupListeners it calls h(true) on the view model's loadingState, then starts MoviesLoadCoroutine through CoroutineBuilders.launch on the scope returned by T_2.e(this), passing null, 0 and a trailing 3. In observeData it calls e on liveData with getViewLifecycleOwner() and a SwitchingObserver. None of these names is readable. I take h to be a direct value set, e to be observe, T_2.e to give the lifecycle scope, and the trailing 3 to be a mask that leaves both context and start at their defaults. I would confirm each of these against the helpers before relying on it.

The plan is to name the standard calls directly. The field becomes a MutableLiveData, the flag is set through setValue, and registration goes through observe on the view lifecycle owner. The coroutine is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. Spelling out the defaults keeps the call free of the bit-mask form and makes plain that nothing changes. I keep the field raw rather than giving it a type argument, because the value type is not something I want to guess here. The ordering must stay as it is: the flag is raised before the launch. setValue has to run on the main thread, which setupListeners probably does, so I would not switch to postValue.

LiveFragment, SeriesFragment, HomeFragment (which uses the view-model scope) and AllLiveTvActivity need the same treatment. Any remaining users of the old helpers still need a check. A test should pin down three things: loadingState is true before the load coroutine produces a result, the load is cancelled when the fragment's lifecycle ends, and the observer stops receiving updates once the view is destroyed.